On the builder page, pulling down on a zooming header taller than half the screen does not zoom at all. Also, starting a new touch while the header is already zoomed makes it jump back instead of continuing from its current size. Both cases should zoom smoothly.

On ACTION_DOWN, the touch handlers in PullZoomScrollView compute maxZoomRatio as screenHeight / headerHeight and zoomRatio as headerContainer.getBottom() / headerHeight. They cast to float only after dividing. Since getBottom() returns an int, and the heights are probably ints too, both quotients truncate. A 256 px header on a 470 px screen gets a max ratio of 1, so no zoom is allowed. A header already stretched to 1.25 times its height reports a ratio of 1, so the next gesture starts from the unzoomed state.

The fix is to cast each operand to float before dividing. I will do this in both places where the same pair of assignments appears, since fixing only one would leave the other path broken. I still need to check how a header height of zero behaves once the division is done in float.

A Robolectric test should pin two things down on a 470 px screen with a 256 px header. First, a 128 px pull grows the header to 320. Second, a fresh touch followed by a 64 px move continues from there to 352.